The locally stored player record is reached under different field names in different places, and server calls for it go through different entry points. We want one consistent name for the stored player record and one user service for user updates, so the rename-player flow stays coherent and easy to maintain.

Today NameInputListener trims the typed name and ignores it when it is blank or equal to the current display name. Otherwise it updates the label, sets the name on dialog.userData.account, saves through UserStore.saveUserState, and sends a SocializeUser with only id and display name through AppState.api.updateUser with an UpdateUserCallback. Other places name the same record differently: SocialSync reads a socializeUser field and calls AppState.server. The cause is naming that has drifted apart, not faulty logic. So I'm moving this listener onto the shared vocabulary: the user field on the stored record, UserStore.saveUser, AppState.userService.updateUser, and OperSucceedCallback. ProfileDialog and SocialSync are being moved to the same names, and the remaining callers still need a look.

The behaviour must not change. The blank check and the equality check stay as they are, the name is still saved locally before the server update, and the outgoing object still carries only id and display name. That last part matters because SocializeUser's boxed fields stay null until set, so only what is set gets sent. A test should rename a player and check three things: the stored record holds the new name, exactly one update call carries just those two fields, and a blank name or an unchanged name triggers neither a save nor an update.